The ad-start analytics call in the rewarded-ad full-screen callback uses verbose, redundant naming. It calls a `get…` helper to obtain the ad's media URL, and its parameters repeat an `ad` prefix inside an already ad-specific call. The ad-utility and analytics APIs are being tidied so that call sites read more concisely. This callback needs to follow the renamed API, and the analytics values it sends must stay the same.

Right now `onAdShowedFullScreenContent` sends the ad-start event through `adParams.gaParam.sendAdStart`. It passes the media URL from `fragment.rewardedAd.getRewardedMediaUrl()`, plus the loaded adapter's instance id, instance name and source name, each of which may be null. The utility function is becoming a property called `mediaUrl`, and `sendAdStart`'s named parameters are being renamed: `adSpot` becomes `adUrl`, and the source ones lose their `ad` prefix: `sourceInstanceId`, `sourceInstanceName`, `sourceName`. Because Kotlin named arguments are bound to parameter names, this call site will not compile until I update the import and the argument names. I'm keeping named arguments instead of switching to positional ones. With three nullable Strings next to each other, positional arguments could silently swap values.

The values themselves stay as they are. The URL still comes from `fragment.rewardedAd` while the source fields come from `rewardedAd.responseInfo`, and I'm not unifying those here. Every other caller of `getRewardedMediaUrl` and `sendAdStart` probably needs the same rename, so I should search the project for them. A test should confirm that each field reaches the matching analytics parameter and that the source fields are null when `loadedAdapterResponseInfo` is absent.